The record-list adapters for coupons, collections and charging records override the shared list adapter's hooks under opaque one-letter names (e, d, b). That makes them hard to read and to extend. The bind, create and inflate hooks should have descriptive names that say what each one does.

Today CouponRecordListAdapter overrides e to fill a CouponRecordViewHolder from a ShareInfo. It sets shopName from getContent, shopAddress from getTitle and couponName from getSubject. It overrides d to build the holder from a view that b inflates from R.layout.coupon_record_item. The names say nothing, so anyone adding an adapter has to guess which hook is which. I want CommonAdapter's abstract methods renamed to onBindItemViewHolder and onCreateItemViewHolder, and its helper renamed to inflateView.

Each subclass has to follow in the same step, or its @Override no longer matches anything and the build breaks. That includes CollectionRecordListAdapter, ChargingRecordListAdapter and probably other CommonAdapter subclasses, which still need a look. Method bodies stay as they are, so binding and inflation behave exactly as before. A test should bind a ShareInfo and check the three text fields. It should also check that the created holder wraps the coupon_record_item layout.